In the ADB pairing key class, some code is harder to read than it needs to be. The RSA private key cast is wrapped in a pointless `let`. The content signer used to sign the self-signed certificate is named `builder`, which is easy to confuse with the certificate builder next to it. I want this cleaned up with no change in behaviour.

Right now `rsaPrivateKey` is set by calling `let` on `privateKey` and doing a safe cast inside the lambda. If the cast fails, it errors with "Expected RSA private key". The `let` adds nothing, so I can assign `privateKey as? RSAPrivateKey ?: error(...)` directly. The cast, the failure path and the message all stay the same. Inside the lazy `certificate` block, the value returned by `JcaContentSignerBuilder("SHA256withRSA").build(rsaPrivateKey)` is a content signer, not a builder. Yet it is called `builder`, and it is passed to `certBuilder.build(...)`. Having both `builder` and `certBuilder` in the same scope is confusing, so I'll rename it `signer` and update its one use.

Both of these are local refactors. The property is private and the renamed value only exists inside the lazy initializer, so no other code needs to change. The issuer, subject, validity dates, algorithm and public key info stay as they are. Existing tests that check the certificate and the SSL context should pass unchanged. A non-RSA key should still fail at construction with the same message.